In the work-and-rest management list, a failed "load more" request is handled like a failed first load: the whole screen switches to the error state. Instead, a failed page-2+ request should just end the loading footer, keep the already loaded items, and let a retry fetch the same page.

At present, onFail in the list request shows a toast and always sends MSG_ERROR. The MSG_ERROR handler calls showError(multiStateView) and hidLoading(), so a failed pagination request hides the rows already shown behind the error view. The comment above that case even says it is "also used" for load-more failures. That means there is no separate handling: the state view has no way to tell a first load from a later page. I'm adding a MSG_ERROR_MORE case that only calls mRecyclerView.loadMoreComplete(), with a null check. MSG_ERROR stays for the first page. That seems better than putting extra checks inside the MSG_ERROR handler, which would have to read pageIndex to know which page failed.

In onFail I branch on pageIndex > 1. pageIndex is probably incremented before a load-more request, so I decrement it on failure so the next scroll retries the same page and skips none. MSG_ERROR_MORE needs a new constant next to the others. A test should check that a page-2 failure keeps the list content, stops the footer, and re-requests page 2, while a page-1 failure still shows the error view.